When the mart back end answers OUT_OF_SERVICE_AREA, for example for a shop's return and exchange info, the app treats it like any other server failure. Callers need to tell "this shop is outside the service area" apart from a generic error so they can react to it specifically.

Right now BMartApi reads the body, parses it into a BaseResponseDto, and throws a ServerFailException whenever the HTTP code is 400 or above, the answer is missing, or the status is not SUCCESS. An OUT_OF_SERVICE_AREA status therefore only shows up as a status string inside a ServerFailException. Every caller would have to compare that string itself. The new return and exchange lookup documents this answer, so I want a typed exception instead: BMartNoServiceAreaException, built from the status and the server's message.

I put the check right after parsing and before the generic failure check. That way the status wins even if the HTTP code is also 400 or above. A null or empty body still falls through to ServerFailException. Callers that catch ServerFailException probably need a look, because whether the new exception extends it is a question for the domain exception code. A test should feed an OUT_OF_SERVICE_AREA body and expect the new exception with the server's message. It should also check that other error statuses still raise ServerFailException.